Validation errors in the enquiry ability services are thrown with the bare code "7777" typed into each call, and other places use bare codes such as "8888". Callers and maintainers cannot easily tell what these codes mean, and changing or checking them means hunting through many files. The parameter-check failures should use one shared, named response code instead.

In the auto-assignment modify ability service, the private valid method rejects a null request and a null autoId. Each check throws a BusinessException with the string literal "7777" and a Chinese message. The same literal is copied into the valid methods of the delete, item-query, item-cancel, clarify and approval-configure services. A repeated magic string like this can drift: a single typo produces a different code that nothing flags. A central constant class, EnquiryRspConstant, already holds response codes, so I reference its parameter-error code rather than add a local constant to each class or a new helper.

I leave the messages and the null conditions exactly as they are. Only the code argument and one import change. I still need to confirm that RSP_CODE_PARAMETERS_ERROR resolves to "7777"; otherwise callers that match on the code would see different behaviour. A test should pin down that a null request and a null autoId each raise BusinessException with that code and the existing messages.